ServiceProvider's default registry and the wrapper in its second static block go by unclear short names, bq and ObjectWrapper2. Readers cannot tell what getInstance returns. Rename them to descriptive names, keeping registration and lookup behaviour unchanged, so the class reads clearly.

Right now ServiceProvider's first static block sets instance to a new bq, and getInstance returns it. The second static block loads bq by name through loadClass, caching it in providerClass, and passes the result to an ObjectWrapper2. The registry concretely is the class that keeps one object per (class, type) pair, so I'm calling it ServiceRegistry. It is a final subclass of ServiceProvider with synchronized register and lookup. ObjectWrapper2 becomes PassthroughWrapperB, and I'll bring the class javadoc in line with both names.

The string passed to loadClass has to change along with the class name. Otherwise loading fails, and the ClassNotFoundException gets turned into a NoClassDefFoundError while the class initializes. The same pattern needs checking in the sibling renames, such as ProxyHolder in TypeLookup and HeapPlatform and Node in Platform. A test should pin down that getInstance returns a ServiceRegistry and that class initialization succeeds. It should also show that an object registered for a superclass is found by lookup with inherited set.